Sub-subjects in the local question bank are not treated as subjects of their own. Under a major subject such as science, the subject list should include its sub-subject entries, each marked as a child, and the About screen's subject count should include them, rising from 4 to 6. That way users can reach and count every subject the bank holds.

Today the local-data test checks the subject tree by asserting that `SubjectDao.findRootSubjects()` returns 2. That only shows the top level. It says nothing about whether the entries under "ms-sci" appear as subjects. I want the science major subject's children to come back from `findChildSubjects("ms-sci")`. There should be two of them, and the second should report `isChild()` as true, so screens can tell a sub-subject apart from a plain subject. The About screen count follows the same rule: it moves from 4 to 6 because sub-subjects are counted as subjects too.

So the test should pin down the children of "ms-sci" rather than the root count. I'll do this in both places the root count is asserted now, including the check after answers are cleared and nine questions remain, so deleting data doesn't drop those entries. Sub-subject lookups through `SubSubjectDao.findBySubjectId("sub-sci-maths")` should still return 2. The existing "Geography" check on "ms-gk" stays. I still need to check whether `findRootSubjects` has other callers that assume the old shape.